Closing an activity can crash when it has no page info, because the finish path checks the open type without checking for null first. Separately, the "more" menu dialog is rebuilt from a fresh inflated grid each time it is created. It should reuse a single shared, lazily prepared menu.

In the finish path, after this.finish(), the code calls getPageInfo().getIndex() and compares the result to 100 to decide whether to apply the vertical push animation. If an activity was started without page info, that call dereferences null and crashes during close. The fix is to guard the condition with a null check on getPageInfo(). An activity with no page info then simply gets the default exit transition. A test should finish an activity whose page info is null and confirm there is no exception. It should also confirm that index 100 still triggers overridePendingTransition.

In onCreateDialog case 1, the code inflates winner_moremenu into moreMenuGrid and wraps it with createMoreMenuDialog on every call. I want that construction in one place, an ensureMoreMenu helper that builds the grid and dialog only when they are missing, and case 1 then returns moreMenuDialog. Other code that shows or refreshes the menu can call the same helper, so it never works with a stale or null grid. I still need to check that ensureMoreMenu and the moreMenuDialog field exist and really set the dialog.